The custom views read their XML attributes through a `R$styleable` class imported from `com.ishugui`, which is an unusual reference that ordinary Android builds don't produce. The views should read their styleable attributes through the normal generated `R.styleable` entries so the project compiles and the attributes keep working.

PersonCommon6View already imports `com.aikan.R` for its layout ids like `R.id.img_bg`. For styled attributes, though, it calls `obtainStyledAttributes` with `R$styleable.PersonCommon6View`, which comes from a separate import of `com.ishugui.R$styleable`. The `$` form names the nested class in a way that source code normally doesn't use, and it is unclear whether that reference resolves in a regular build. ListViewMaxHeight has the same pattern. I'll drop that import and use `R.styleable.PersonCommon6View` from the `R` already imported. That keeps one source for resources in this file.

For ListViewMaxHeight the simplest fix is to import `com.ishugui.R` and use `R.styleable.ListViewMaxHeight`. Its read of index 0 with an `Integer.MAX_VALUE` default stays as it is. Other views probably use the same pattern and still need a look. One thing to confirm is that `com.aikan.R` really declares a `PersonCommon6View` styleable. A build plus inflating each view from XML with its attributes set would pin down that title, content and max height are still read.